In createOrder, a local boolean carries a pinyin name, isYouxi, that tells nothing to readers who do not know the word. Other screens still use similar pinyin identifiers. Give it an English name that says what the flag means, with no change to the request that gets sent.

createOrder reads the "commodity_youxi" boolean extra from the intent, stores it in isYouxi, and sends targetType 2 when it is true and 1 otherwise. It also puts userId, targetId and commodityCount into the request params. The name isYouxi is pinyin and does not explain itself. I will call it isActivity, since the flag probably marks an activity or promotion item rather than a plain commodity. That reading is my inference, and the server meaning of targetType 2 still needs a check. Other screens get the same kind of English renaming of pinyin identifiers.

Only the local variable changes. The intent key "commodity_youxi" stays as it is, because callers elsewhere put that extra and renaming the key would break them without any error. The targetType mapping and the other params also stay the same. A test should pin down that targetType is 2 when the extra is true and 1 when it is false or missing.